When an email input coroutine fails with an exception that is not a SelvemexSDKError, the exception handler crashes with a ClassCastException instead of handling it. Any unexpected exception should be reported to callers as an internal SDK error, so the app doesn't crash.

EmailInputExceptionHandler.handleException casts the incoming Throwable straight to SelvemexSDKError. Anything else, such as a network or serialization exception that escapes the coroutine unwrapped, makes the handler itself throw ClassCastException. That replaces a recoverable failure with a crash. The downstream logic already branches on the error type: it looks for a FormError carrying a "username_format" item and treats other form errors separately. So the only gap is the unchecked cast.

I'll use a safe cast and fall back to SelvemexSDKError.InternalError built from the exception's message. That keeps the rest of the handler unchanged, because the fallback is not a FormError and goes down the non-form path. Catching and rethrowing, or adding another type check, would only duplicate branching that already exists. The message may be null, so InternalError probably needs to accept a nullable value; I still need to confirm that. Tests should cover three cases: a plain RuntimeException arrives as InternalError carrying its message, a null message doesn't break anything, and SDK errors such as FormError with username_format behave as before.